The word dictionary starts empty on a fresh install, so the word and syllable categories list nothing until words arrive from elsewhere. The app should fill the empty dictionary from the noun list it ships, and each word should get its syllable and spelling data, so the categories work from the start.

Today AssetRows only knows how to stream an asset of JSON lines, one object per line, straight into a dao's inserts, which it then flushes. That works when the columns in the file match the table. The nouns asset holds only word, mean and total, though. DicWordDao also needs syllStart, syllEnd, length and the three spelling columns, and those come from WordAnalyzer. So the caller has to look at each row before it becomes ContentValues, which the insert path does not allow. I'm adding a small read helper that returns the parsed JSONObjects and leaves the mapping to the dao.

On any IOException or JSONException the helper returns an empty list, so the table is never half-seeded from a file that is missing or corrupt. importWords only runs on an empty table, and it reports failure if insertAll returns a null. WordActTest should stop inserting its own words and instead check that every category lists the shipped words.